Reviewing sentences can lose likes. If I like more cards while a batch of reviews is still being sent, the extra likes are wiped when that send finishes. Liking several cards in a row can also start a second download of new sentences before the first returns, so the same sentence gets stored twice. Picking a profile photo from a gallery that gives no file-path column should leave the photo path unset rather than fail. Each of these needs to work, and each needs a test, so reviews are not lost and the data stays clean.

Today `ReviewActivity.queryByObjectId` builds its query straight from `list_cm`. In `updateLiker`'s `onSuccess` it clears `list_cm` and calls `sql_download.deleteChecked()`. Between sending and success, more swipes can add to `list_cm`. Those new entries are cleared along with the sent ones, and their local rows are probably deleted as well, even though they never reached the cloud. A failed query or update leaves the batch in `list_cm`. The fix I have in mind snapshots the outgoing entries, empties `list_cm` at once, and puts the snapshot back on failure. On success it deletes only the sent objectIds with `style = 0`. `downloadWords` has no guard against a pending download, so two triggers close together start two queries. A `downloading` flag covers that. Part of the fix still needs a look: the flag has to be reset when the query finishes.

The gallery problem is in `RegisterActivity`. It calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result to `getString` without checking it. When a provider has no such column, the index is -1, and reading it probably throws. The check belongs there, so a missing column just means no path.

This file is where the tests go. To drive swipes from a test, I need the fling listener that `ReviewActivity` installs on the card frame. The stack in use is `com.obrafen.oneword.flingswipe.SwipeFlingAdapterView`. The `mFlingListener` field is looked up on `com.lorentzos.flingswipe.SwipeFlingAdapterView`, so I read it by reflection from that class. I then call `onRightCardExit` with the adapter's item at each position in turn, the same way the stack reports cards leaving. A small `like(review, count)` helper keeps both review tests short. This couples the test to a private field name. The alternative is simulating real touch flings under Robolectric, which is far more fragile.

The first test saves 11 pending sentences, likes all 11, then idles. The test expects the toast "审批成功提交10条". After that, exactly one local row should still carry a like: "待审10/匿名", the eleventh card, liked while the first ten were being sent. It must survive both the clear and the delete. That pins down both halves of the loss: the in-memory list and the local table.

The second test seeds the local table with two `Word_Item`s that have objectIDs "r0" and "r1" and no word text. Then one sentence, "新句", goes to the fake cloud. Liking the two seeded cards probably triggers `downloadWords` more than once. Checking `rows("word is not null")` leaves out the two seeded rows and expects "新句" exactly once. Two downloads would store it twice. The objectIDs don't matter beyond being distinct.

For the gallery, the test `Gallery` provider returns a `_display_name` column when the URI path starts with "/names". Otherwise it keeps returning `MediaStore.Images.Media.DATA`, so the existing image case is unchanged. In the register photo test, I first deliver a result with `content://gallery/names/1` and assert `PhotoPath` is still null. Then the existing step with `content://gallery/images/1` shows that a normal gallery still stores "/sdcard/me.png" afterwards, so the missing-column case leaves nothing behind that blocks a later pick.